The GameLoop fields `skippedFrames` and `waitMs` are misnamed. One actually marks that an interstitial ad may be due on the next scene, and the other holds a score that feeds the stored settings level. The names, and the comments that echo them, mislead anyone reading the screen-transition code. They should be renamed to match what they do, with behaviour unchanged.

In EventScheduler, `leaveToMainMenu` and `leaveToLevelSelection` set `GameLoop.skippedFrames = 2880` before calling `requestScreen`. The comment there says this is so the loop treats a time jump accordingly. Nothing supports that. In SceneController the same field is only tested against zero to decide between resetting tiles and possibly firing the interstitial ad. Other places clear it once an ad path runs. So the value really means "an ad is due," and `waitMs` is really a score passed through `setStepMillis`. I'm renaming the pair to `adDue` and `score`, along with `setScore`, `getScore` and the saved copies in CupidGameScreen.

This is a rename only. The 2880 and 0 values and where they are assigned stay exactly the same. I'll rewrite the comment here so it describes the ad. Every writer and reader has to move together, including ButtonActions, Achievements, SceneController, CupidGameScreen's save/restore, and probably some files I haven't checked yet. The compiler will flag any I miss. A test should confirm that leaving to the menu or level selection still leaves the field at 2880 when the next scene checks it.